Tests that use the driver's fresh-process reset still inherit a Picasso instance, and its accumulated statistics, from earlier tests in the same JVM. Each simulated process should start with its own Picasso whose counts begin at zero, so image-loading assertions don't depend on test order.

AppDriver's reset already clears static singletons by reflection. It nulls VoiceManager's instance and VoicePlayer's voicePlayer, resets the playing flag, and turns any ReflectiveOperationException into an IllegalStateException. Picasso keeps its default instance in a static field, probably named singleton, and that field survives from one Robolectric test to the next. So cache hits, downloads and other statistics pile up across tests. Clearing that field in the same reflective block follows the existing pattern, and Picasso should rebuild the instance on next use. I want to confirm the field name against the Picasso version in use, because a wrong name fails loudly through the IllegalStateException rather than silently.

Several tests (ZodicActivityTest, ZodiacFortuneFragmentTest, AvatarTest, WeatherMoreFragmentTest) call only ContextHolder.initContext. They should move to AppDriver.newProcess so they get the whole reset, and the now-unused ContextHolder imports should go. A test should check that a fresh process's Picasso reports zero counts even after an earlier test loaded images.